When the device search is started again while an earlier Bluetooth scan is still running, finding the device can open two connections at once. This happens when location permission is granted on first use, or when the user presses retry after "device not found". Each found device should lead to exactly one connection. Retry after "device not found" should also search for the device again, not only rescan Wi-Fi.

Today startSearchDevice calls initLeScanCallBack, which builds a new mLeScanCallback, and then starts a scan with it. stopLeScan only stops a scan when it is given the same instance that was passed to startLeScan. So if a scan from an earlier call is still running, replacing the field loses the only handle to it. stopScanning then stops just the newest scan, and the old callback keeps reporting the device, which leads to a second connection. The earlier timeout is already dropped, but the scan itself is not. The simplest fix is to call stopLeScan with the current callback before rebuilding it, guarded by a null check on mBluetoothAdapter. The callback may still be null on a first call, and I still need to check how the adapter handles that.

Separately, the not-found dialog in SearchWiFiActivity should use mReConnect for retry instead of mReTry. The tests should pin down two things. Granting location at the permission prompt leads to one connection: after a disconnect, only one dialog is shown. A retry after not-found finds the device and fills the rows.